The discount-zone test drives the app in ways no user does. It fires the splash requests by hand, builds MainActivity directly, and switches to the discount tab by calling the header's page-change method with a menu item it picks itself. It also counts a game as present once its text exists in the view tree, even when that text sits outside the window. The test should reach the zone the way a user does: start from the splash, tap the "折扣" tab, and later tap "推荐" to go back. It should only accept game names that are fully visible on screen, so it stops passing when the layout hides them.

Today zoneShowsItsGamesAndClaimsACouponOnce sets up the home screen by hand. It logs in, calls SplashRepository.getNetWorkData() directly, and waits until AppModel.INSTANCE.getExtendMenu() is non-null. Then it builds MainActivity with Robolectric, filters the menu items to client_type 1 or 3, and calls HeaderNavigationLayout.onPageChange on the item whose page_type is "discount". It finds the zone by the fragment tag "discount". Its wait only checks that "三国卡牌志" is shown somewhere and that tvSearch reads "星河征途". The second half repeats the onPageChange trick with the "recommend" item to get back to the feed. It then waits only for a coupon entry in NewDiscountFragment. No part of this proves the tab row can be tapped, or that a user could actually see the games.

The cause is that the test rebuilds the app's start-up and tab logic itself instead of using the app's own paths. If the real splash flow, the tab filtering or the header's click handling broke, this test would still pass, because it never goes through them. The same goes for a layout that pushes the game list off-screen, since the checks accept any text in the tree.

The sibling tests already share helpers for this. StubTestSupport.startFromSplash() starts the app as a user does and returns the MainActivity it opens. PHBGameListFragmentTest.show(home, title) taps the header tab with that title, swiping the tab row until the tab appears, and returns the page it shows. To use show from this package it needs to become public, and that is done alongside this change. PHBGameListFragmentTest also has node and click, which I use to tap "推荐" to return to the feed. VideoFragmentTest and RecommendPageFragmentTest are moving the same way. I would rather reuse these helpers than keep a private copy of the menu filtering, which is exactly the duplicated logic that drifts away from the app.

For what is visible, I add a small recursive helper, shownName. It walks the view tree for a view with id tv_game_name whose text equals the name and for which StubTestSupport.onScreen is true. I match on tv_game_name rather than on any TextView. The search hint tvSearch also reads "星河征途", and a plain text match could be satisfied by the hint instead of a real row. The login still happens, now after startFromSplash. The tabs no longer have to be gathered before creating the activity, because the splash path loads them. Since the local tabs list is gone, the header lookup moves down to the spot where it is used to tap "推荐". An idle of the main looper follows that tap so the feed is in place before tapIcon runs.

One edge case is timing. A row can exist in the tree before layout puts it in the window, so the visibility check sits inside waitFor rather than in a one-shot assertion. On the discount screen opened from the home icon, I keep the coupon(…, 1001, 1) condition and add the visibility of "星河征途" to the same wait. The coupon is therefore claimed only after the game shows. The unused imports of the menu-item types may be left behind; that still needs a look.

The test should pin down these points. Tapping "折扣" from the splash-started home shows an LDMainGamePageFragment. "星河征途" is seen in the window next to "三国卡牌志" and the right search hint. Tapping "推荐" and then the "折扣专区" icon opens NewDiscountFragment with the same game visible. The existing coupon asserts stay: the second claim is refused with "已领取过该代金券", and get_coupon is called exactly twice.